The shop entry that lists a command-level item still reads its icon from `Player.icons` and its price from `command.counts`. Elsewhere in the codebase these have been renamed. The entry should draw the same icon and show the same "Giá:" price as before, now read through the current names, so that it builds and stays consistent with its sibling menu items.

Today `ItemMenuEntry.paint` draws `Player.icons[command.level]` at x+5, y+5. When selected while `ChatPanel2` is visible and its index matches, `onSelect` clears the panel and adds three lines: the description, "Giá: " with `formatMoney(command.counts[0])`, and "Hiện có: " with the player's `label2`. The surrounding menu items already use the renamed members, such as `values` for prices and `draw` for icons. This file is one of the places still using the old names. I'll point the icon lookup at `Player.templates` and the price at `command.values[0]`, keeping the same indices and layout.

Adding aliases under the old names would be another way, but it would leave two names for one thing, so I'm renaming the uses instead. The `label2` line stays as it is. Its meaning is unclear, and whether it should become a `values` entry like the siblings still needs a look. A quick check should confirm that the entry draws the right icon for each level and that the price line matches the command's first value.